In the layout code, local variables and parameters have names that misstate what they hold. A measured Placeable is called "size" or "layoutSize", and the intrinsic-measurement overrides have their IntrinsicMeasureScope and Measurable parameters named the wrong way round. The names should match the types so the measuring code is easier to read and maintain.

In ComposeHost.onMeasure, the result of root.outer.measure(...) is a Placeable but sits in a variable called size. Only its width and height go to setMeasuredDimension, so the name suggests a plain size value instead of the placeable that was produced. The same thing happens elsewhere. SizeAnimationNode.measure stores its Placeable in layoutSize, which is easy to confuse with the packed long size in the same method. The intrinsic overrides call their IntrinsicMeasureScope "measurable" and their Measurable "measureScope", which invites calling methods on the wrong object.

The fix is to rename only, to placeable, scope and measurable, with no change to behaviour. In onMeasure the constraint packing, the loop that measures embeddedViews to their inner box sizes, and the setMeasuredDimension arguments all stay the same. I want one consistent name across files instead of a comment at each site. Existing layout tests should pass unchanged, and no new test is needed beyond compiling.